In the province/city/district picker, the lists keep growing on repeated use. Each time a province or city is chosen, or the data is reloaded, the new entries are added after the old ones, so stale and duplicate items appear. Each call should return only the matching entries.

Right now the loader method clears allCity before copying bean.city into it, but it leaves provins alone. getCityList and getCountryList leave city and contryList alone too. Each of them walks allCity and appends every entry that matches: level "1" for provinces, and for the others a pid equal to id with level "2" or "3". The collections are fields that live across calls, so a second call appends to whatever the first call left behind. The picker then shows cities of the province picked earlier mixed with the current one, and reloading doubles the province list.

The smallest fix is to clear each result collection at the start of the method that fills it, the same way allCity is already handled. I could return a new list on each call instead, but callers may hold on to these field references, so I keep the same objects and just empty them. One edge case is that a caller keeping the returned list will see it change on the next call. A test should call getCityList twice with different ids and check that the second result holds only children of the second id. It should also check that loading twice gives the same number of provinces.